The bottom navigation view no longer lines up with its layout. The four tab views in the layout now follow the project's newer naming convention, so the generated view-binding properties have new names. The Kotlin view still refers to the old ones, which probably stops the module from building. The view should work exactly as before with the renamed layout. That covers click handling, hiding and showing tabs, sizing for the tab count, badges and the selected state. This is part of a wider pass that brings binding references in line with the renamed layout IDs.

Today `VFBottomNavigationView` reaches its four tab views through the generated binding as `tabHome`, `tabMap`, `tabShopping` and `tabAccount`. It uses them in six places. The init block wires click listeners that call `setTab(..., true)`. `initTab` hides a tab with `gone()`, and `setupTab` shows it with `show()`. `setupTabParams(maxTab)` calls `setupParams` on all four. `setTabBadge` toggles `badgeEnabled`. The selection code sets `tabSelected` on each view after storing `currentTab` and notifying `tabChangeListener` with `tab.ordinal`.

View binding derives property names from layout IDs, so once the IDs move to the noun-first form, the generated properties become `homeTab`, `mapTab`, `shoppingTab` and `accountTab`. The old names simply no longer exist. This is a naming alignment. Nothing in the behaviour is wrong.

I could keep the old IDs in the layout. That would fight the convention the rest of the pass applies, such as `checkBox` and `itemContainer` in the bill view holder and `close` in the charging dialog. I also considered folding the four repeated `when` blocks into one helper that maps a `Tab` to its view. It would cut the repetition, but it is a structural refactor mixed into a rename, and it makes the change harder to check. I'll do a straight one-to-one rename and leave any consolidation for later.

The compiler catches any reference I miss, so a half-done rename can't slip through silently. What the compiler won't catch is something that still uses the old ID directly. That could be `R.id.tab_home`-style lookups in instrumentation tests, constraint references inside the layout itself, or other layouts that include this one. Those still need a look. I also have to keep the mapping exact. `HOME` must go to `homeTab`, `MAP` to `mapTab`, and so on in every `when`, or a tab would silently control the wrong view while still compiling.

The logic stays as it is. It still calls `tabChangeListener?.onTabSelected(tab.ordinal, onUserInteraction)` and assigns `currentTab = tab`. The selected flag is still computed by comparing against each enum value, and click listeners still pass `true` for user interaction. Only the binding property names change, and the shown lines of `setupViews` are not touched. The layout file itself has to carry the new IDs for this to compile, and I'll confirm that.

A test should pin down the observable behaviour, not the names. Clicking each tab should mark only that tab as selected and report its ordinal to the listener with the user-interaction flag set. `setTabBadge` should flip the badge on the right tab only. A tab that `initTab` hid should stay gone until `setupTab` shows it. If the existing UI tests find views by ID, they'll need the new IDs, and a passing run of them is the best check that nothing else still points at the old names.